The staff task screens show no task data. The task list rows don't display a task's title, and the task detail screen has no description, unit number or work order number, even after the task loads from the server. Staff need to see what each task is and where it is. The tests should check that these fields are shown.

The generated bindings for the task row and the task detail screen store the task in their setter, but they don't mark the binding dirty or ask for a rebind. Their executeBindings clears the dirty flags and, on the detail screen, runs the included layouts' bindings, but copies nothing from the task. That explains the blank views: the model reaches the binding and nothing is copied into the TextViews. The fix in those binding classes is to set the dirty flag and call requestRebind in the setter, then fill the title, unit, dates, assignee, description and work order number from the task when it isn't null. I'd rather do that than set the views by hand in the fragments, because the layouts already declare the variables. The resident work order and assignment detail bindings have the same gap and get the same treatment.

In TasksTest I pin down the visible result, not just the model state. The high-priority row's tvTaskTitle should read "Replace the drain trap". On the detail screen, the binding runs after the model emits a value, so I wait until tvTaskDescription shows "Under the kitchen sink." and only then check tvUnitNumber "101" and tvWorkorderId "24101". Checking those immediately could race the rebind.